The content view-model factory cannot create the news screen's view model. Today, asking the factory for NewsViewModel fails because no creator is registered for it, so the news feed screen cannot get its view model through the same injection path the article, FAQ and PDF screens use. The factory should build NewsViewModel with all of its feed use cases and its list-item mapper wired to the shared feed repository, timestamps, date formatting and dispatchers.

Right now ContentInjectors fills a creators map and hands it to ViewModelFactory. The map covers view models like PdfViewModel, but it has no entry for NewsViewModel, so looking it up through ViewModelProvider has no creator to use. NewsViewModel takes a get-items use case, a refresh use case, prefetch, dismiss and set-flag use cases, plus a ContestListItemMapper. Each of the use cases is built from data.feedRepository and app.dispatchersProvider. The refresh use case also needs data.timestamps. The mapper needs data.dateFormatHelper, a ChallengeContestValidation, and the refresh use case itself, because it forces a refresh to load missing images.

I'll build one RefreshFeedItemsUseCase and pass that same instance to both the view model and the mapper, so there is a single refresh path and not two copies. Like the neighbouring entries, everything is created by hand inside the lambda. The validation comes from ChallengeContestValidation_Factory.create().get(). I cast that result because the factory's return type is probably generic; that still needs a look. This means new imports for the use cases, the mapper, the validation and the factory.

In the injection test, I'll assert that a ViewModelProvider backed by the article component's factory returns a non-null NewsViewModel. A separate Robolectric test should check that a feed page becomes list rows with a month header before each new month.